Toast calls in the logistics screen, and in the order, address, refund and payment screens, go through several differently named ToastUnits helpers: showToast, showMessage, showText, showToastRes, showToastMessage, showToastResource. They do the same few jobs under different names, which makes the code hard to read and easy to get wrong. Every message should go through one consistent pair of short-toast calls, one for text and one for string resources, with no change to what the user sees.

In ViewLogisticsActivity the copy-to-clipboard success and the null-result data_anomaly message both use showToast with a resource id. The server message for the express and pledge branches uses showMessage, and the unsupported-type fallback uses showText with the msg field, or data_anomaly when the key is missing. Other screens call yet more names, such as showToastRes, showToastMessage and showToastResource. Java callers reach showToast$default or showShortToast with positional default arguments. These all collapse to one of two things: a short toast of a string or of a string resource. So I am settling on showShortToast for strings and showShortResToast for resource ids, and every call site moves to them. I am not adding more aliases, because that would keep the sprawl.

The Java callers then call ToastUnits.INSTANCE.showShortToast or showShortResToast directly, passing ToastUnits.ShowType.Basics and null explicitly. I probably need to check that these signatures fit, and that ToastUnits still builds once the old names are gone. The message text in each branch must stay exactly as it is: the optString fallback to an empty string, and the msg fallback to data_anomaly. A test should check that each path still shows the same text, short and in the same order as the surrounding logic, for example the toast before finish() in the address edit on code 200.